The extras handed to ImageActivity through ExtendedDataHolder are keyed by hand-typed strings such as "wallpaper" and "wallpaper_id". Writers and the reader can drift apart without anyone noticing. Every writer should use the keys that the receiving activity itself defines, so the handoff stays consistent.

Before starting ImageActivity, WallpaperDetailsActivity stores data in the ExtendedDataHolder singleton. In the fromArrayList branch it already removes the extra keyed by ImageActivity.WALLPAPER_ID, but it puts the wallpaper JSON under the literal "wallpaper". In the other branch it stores the Realm-serialized JSON under the literal "wallpaper_id". One call uses the constant and the next uses a string, so a typo or a key rename in ImageActivity would quietly break the handoff. Nothing would fail at compile time.

I'll switch both writes to ImageActivity.WALLPAPER and ImageActivity.WALLPAPER_ID. Those constants need to exist on ImageActivity with the same values as today's literals; I still need to check that. Doing the same in WallpaperAdapter keeps every writer aligned. That includes its details path, which would use WallpaperDetailsActivity.ARRAY_LIST and POSITION. A test should check that ImageActivity still finds the wallpaper under each key, and that the WALLPAPER_ID extra removed in the array-list branch does not override "wallpaper".